The card-binding network interface only accepts a MutableMap<String, Any> for its extra form fields, so callers holding a read-only map, or a map typed with nullable values, cannot pass it straight in. They have to copy or cast first. These field-map parameters should accept any read-only map with nullable-typed values. Retrofit must still build the requests correctly so that check-card-info, card-bin, ID upload, one-click callback and open-bank-URL calls keep working.

Today checkBankCardInfo, checkCardBin, uploadIdInfo, oneClickBindCallback and queryOpenBankUrl each take their @FieldMap argument as MutableMap<String, Any>. Because MutableMap is invariant, the Java signature Retrofit reflects on has no wildcard. Kotlin's read-only Map is declared with an out value parameter, so a plain Map<String, Any?> would probably come out as a wildcard type. Retrofit's parameter handling is likely to reject that when the service proxy is created. So I can't just swap the type. I annotate the value type with @JvmSuppressWildcards so the reflected type stays concrete while Kotlin callers can pass read-only or nullable-typed maps. The alternative is to keep MutableMap and make every caller call toMutableMap(). That spreads copies around and still leaves out maps with nullable value types, so widening the interface is cleaner.

The parameter names stay cardInfo and fields. Callers that used a named argument such as params = need to switch to cardInfo =, and the presenters' lambdas need to reference the API receiver correctly. Allowing Any? only widens the declared type. Retrofit probably still refuses null values in a field map at request time, so callers should keep filtering nulls; that needs a look. A test should create the interface through Retrofit without an exception and check that a call made with a mapOf(...) argument encodes each entry as a form field next to the explicit @Field values.